The deduction edit form's validation reads the deduction type from the model again even though the method already holds it, part of a wider cleanup of redundant lookups in these form plugins. Behaviour must stay identical: centre-agent deductions still require a payment account.

In the check that warns "请先选择“付款账号“。" the code calls model.getValue("deductiontype") to compare against DeductionTypeEnum.CENTER_AGENT. The same method probably already reads that field into a local deductionType, so the second lookup is redundant and makes it unclear which value drives the rule. I'll compare against the local instead. Before doing that I need to confirm deductionType is read from the same "deductiontype" field, has the same type as before so the equals comparison with getValue() still holds, and isn't reassigned between its declaration and this check.

I'm leaving the paybankaccount lookup through this.getModel() alone, since it reads a different field. A test should confirm that a centre-agent deduction with an empty paybankaccount still produces the DeductionEdit_5 message, and that other deduction types don't.